Every Robolectric test class that talks to the fake shop backend carries the same boilerplate: a `ShopServer` field, a `@Before` that calls `TestBackend.start()`, and an `@After` that calls `stop()`. Replace this copy-pasted setup with one shared, reusable way to run the backend around each test.

Right now `OrdersTest` and its siblings each declare a `ShopServer server` field, start it in `setUp` through `TestBackend.start()`, and stop it in `tearDown`. That is the same eleven lines in every class. It is easy to forget the teardown in a new test, and it also pulls in `After`, `Before` and `ShopServer` imports everywhere. A JUnit rule fits this exactly. A `TestBackend.Server` rule can start the server before each test and stop it afterwards. Each class then declares only a public final `@Rule` field.

A base test class is the other option. I prefer a rule because it composes and does not use up the single superclass. Some tests stop the server mid-test, or swap in one from `TestBackend.restart()`. So the rule needs a mutable `server` field, reached as `backend.server`, and its cleanup should stop whatever instance that field holds at the end. Whether stopping an already-stopped server is harmless still needs a look. `OrdersTest` never touches the server directly, so it only needs the rule. The existing tests pin the behaviour down: they must still pass unchanged, including the stop and restart cases.